On the economic calendar page, one swipe between top tabs fires the scroll callback many times. Each time, the old tab is sent to background, data is re-requested and a tab-click event is reported, so one swipe triggers repeated requests and inflated analytics. A tab with no bean also crashes the app. Each tab switch should be handled once, and a missing bean should never crash.

Right now onPageScrolled, after logging, runs its work unconditionally on every frame: it calls tabCtrl?.onBackground(), calls startRequest(), re-reads tabCtrl from economicCalendarPage?.getCurrentTabCtrl(), and then reports the jump and the "_topTab_tabClick" event. The callback fires continuously while a swipe is in progress, so all of this repeats per frame. Before that work I return early when getCurrentTabCtrl() is the same instance (===) as the tabCtrl already stored. The stored field already records the last controller handled, so it is the natural marker, and I need no debouncing or extra state. If the page is null the lookup gives null. If tabCtrl is also null, nothing runs, which is harmless.

The second problem is that sendCbasJump forces tabBean!!, so a controller without a bean throws. I change it to a null-safe let, so the jump is skipped in that case. The tab-click event keeps its nullable title. A test should confirm that repeated callbacks on one tab call startRequest and send events only once, that they run again after the current controller changes, and that a bean-less controller does not crash.